The moments socket API builds each request with a bare numeric action code written inline: 3718, 1021, 250, 1002, 1014, 1006, 1019, 1013, 1001, 1020, 1016 and 1005. A reader cannot tell which server operation a number means without looking elsewhere. The same codes may also be needed by other parts of the app, and inline copies can drift apart from them. Each request should refer to its operation by a readable name from the project's shared moments operation codes. The numbers sent to the server must stay exactly the same.

Each method in MomentsSocketApi builds a RequestTask with an integer literal as its first argument, then the param map (or null for the clear-red-dot call), callerInfo set to title, and the callback. The literals cover the family list (3718), block list (1021), block (250), delete (1002), notification list (1014), delete comment (1006), praised-user list (1019), comment list (1013), add (1001), clear red dot (1020), detail (1016) and add comment (1005). Nothing in the file says which number means what, apart from a comment on the family-list call that states the code 3718 is fixed. That comment stays accurate as long as the named value is still 3718.

I plan to swap each literal for the matching member of MomentsOpConsts. Nothing else changes in this file, so that holder probably already defines all twelve codes, and I need to confirm this before relying on it. The other option the code suggests is a set of private constants inside this object. That would only move the magic numbers around. A shared holder lets any code that matches responses or pushes by action code use the same definitions.

The existing names are mixed. MOMENT_FAMILY_LIST and MOMENT_BLOCK_LIST are upper snake case, while block, momentDelete, momentAddComment and the rest are camel case. I will use them as they are, because renaming them here would spread into other files for no change in behaviour.

Only correctness matters here, since wire behaviour must not move. I need to check that each constant holds exactly the old literal. I also need to check that each is an Int, or whatever type RequestTask takes for its first parameter, so there is no silent widening or mismatch. Two easy mistakes to look for are pairs that are close in meaning and close in number: delete (1002) versus delete comment (1006), and comment list (1013) versus notification list (1014). A mismatch there would compile fine but send the wrong operation. Block (250) is also much lower than the rest and should be checked on its own. A test should assert each MomentsOpConsts member against its former literal. Better still, it should capture the RequestTask each API method builds and check its action code, so that any later edit to the constants that changes what goes to the server is caught.